The in-app web content screen has several small bugs. The URL check task opens an HTTP connection and never closes it. When the terms (TNC) or privacy policy (PP) page for a country returns a non-200 response, the screen keeps trying fallbacks even after it has already tried the last country it can fall back to. It should stop there and report the error. When a page asks to pick a file, the chosen file never reaches the page, so uploads hang. The FAQ URL log call also passes its arguments in the wrong order.

Right now `CheckURLTask.doInBackground` declares its `HttpURLConnection` inside the try block, reads the response code, and leaves the connection open. That holds a socket every time the screen checks a URL. I'll move the variable above the try and call `disconnect()` in a finally block, with a null check, because `openConnection` or the `URL` constructor can throw before the connection is assigned. `responseCode` still defaults to 0 when an exception is caught, so that behaviour stays the same.

In `onPostExecute`, a non-200 result only counts as final when `mCountryCode` is empty. Every other case goes down the fallback path. The problem is that for TNC the last fallback is "gbr", and for PP it is `mKoreaCountryCode` on Korean CSC (`CscUtil.isKoreaCountryCode()`) or "default" otherwise. Once the code is already sitting at that value, the fallback branch just retries or redirects without ever calling `setResponseCode`, so no error is shown. I'll add a `lastTry` condition and treat it the same as an empty country code. I'm not redefining the fallback chain itself, since its order is set elsewhere in the class and I don't want to disturb it. I need to check that `mMenu` can't be null at this point, because I call `.equals` on it. Flipping it to `"TNC".equals(mMenu)` would be safer if null is possible.

The `openFileChooser` override starts an ACTION_GET_CONTENT intent but drops the `ValueCallback`, and nothing handles the result. The WebView's file input then never resolves. I'll store the callback in a `mUploadMessage` field and override `onActivityResult`. For `REQUEST_CODE_UPLOAD_FILES`, it passes `data.getData()` on success and null on cancel or when there's no data, then clears the field. Passing null on cancel matters: if the callback is never called, the WebView won't open the chooser again. I should confirm that `openFileChooser` actually launches with `REQUEST_CODE_UPLOAD_FILES`, and check whether other chooser overloads for newer APIs also need to store their callbacks.

The FAQ log call passes `TAG` first, but every other `ELog` call in the file takes the message first and the tag second. I'll swap the arguments. For tests: a TNC request with country "gbr" and a failing response should set the response code rather than loop. The same should hold for PP with "default", and with the Korean code on a Korean CSC. A cancelled file pick should deliver null to the callback, and a successful pick should deliver the chosen Uri.